The price filter in the course list menus does not respect the range it is given. When a range such as 10–30 is passed in, it snaps to the nearest preset, checks that radio button, and reports 1–49 back, so the user's own bounds are lost. The preset bounds are also one below the values they stand for (49, 99, 499 instead of 50, 100, 500). Only exact preset pairs should select a preset, and any other range should come back unchanged. The dialog also needs to build against the shared filter-menu base that the course list listeners now expect.

Right now `setRange` in `PriceRangeDialog` matches presets with loose inequalities. Any `min > 0 && max <= 50` becomes 1–49 with `lowRadio` checked, `min >= 50 && max <= 100` becomes 50–99, and `min >= 100 && max <= 500` becomes 100–499. A custom range that falls inside one of those bands never reaches the final branch that keeps `min` and `max`. When the user confirms, the listener gets the preset bounds instead of what was set. The off-by-one upper values also mean that a preset round-trips as a different pair than the caller passed in.

I'll change the three preset checks to exact equality, (1,50), (50,100) and (100,500), and store those same bounds. Everything else drops to the custom branch, which leaves both values as given. I could tighten the ranges instead, but any band still swallows some typed values. Exact matching is the only form where "preset checked" means "these exact numbers". I still need to check that the radio click handlers assign the same 50/100/500 upper bounds, or a preset clicked and a preset restored will disagree. Since 50 and 100 are now shared endpoints of neighbouring presets, whatever consumes these bounds probably deserves a look as well. The zero branch and the reset path, which still reports 1 and 10000000, stay as they are.

The builder now extends `lib.dialog.FilterMenuItem.Builder`, and there the popup field is `menu`, so both `onConfirm` calls pass `menu` instead of `dialog`. The dialog also needs its own `R` import. The `CourseFilterListener` classes implementing `OnConfirmListener` must take the new `FilterMenuItem` type. Tests should pin these behaviours down:
- `setRange(1,50)` checks the low radio and confirms 1,50.
- `setRange(10,30)` checks no preset and confirms 10,30.
- Reset yields 1,10000000.
- A minimum above the maximum still shows the toast and does not call the listener.